When the recommended-book carousel on the read-last screen is swiped quickly, or the recommendation list is reloaded, a slow chapter preview for an earlier position can arrive late. It then overwrites the title and preview of the book now on screen. Only the current book's details should be shown.

Right now showChapterInfo only guards against a position past the end of recommendBooks. It then writes that position's title into tvBookTitle and fills in the preview. The chapter text probably comes back asynchronously, so a reply for a page the user has already swiped away from still lands and shows the wrong book. The fix I want is to drop any result whose position no longer equals currentPosition. I would rather do that than cancel in-flight loads, which would mean tracking each request. The check is cheap and sits where the UI gets written.

onResult swaps in a whole new list, so currentPosition has to go back to 0 there. Otherwise the preloaded position 0 could be rejected, or a stale index could match by chance. I still need to check that the page-change listener updates currentPosition before it calls loadChapter. A test should show that a late reply for a non-current position leaves the title unchanged, and that position 0's preview appears after a reload.